The HTTP helper class, along with a few other utility and login classes, is full of pointless local copies. Parameters get re-bound to "final" variables right before a call that doesn't need them, and Strings have `.toString()` called on them. This noise hides what the request methods actually do and makes them harder to review. The goal is to remove the redundancy without changing any request, logging or parsing behaviour.

In the two request entry points, the url, params or jsObj, method and a null headers value are each copied into a local `final...` variable before being passed straight to `send`. Nothing captures these locals in an anonymous class or lambda. They are only method arguments, so the copies add nothing. I can pass `method`, `url`, `null`, `params` (or `null, jsObj`) and `IHttpRequest` directly. The argument order stays the same: requestParams, method, url, headers, form params, JSON params, callback. The important check is that the JSON overload still puts jsObj in the sixth slot and null in the fifth.

In both `onSuccess(String result)` callbacks, `result.toString()` is used in the log message and in the `JSONObject` constructor. For a String this returns the same object, so I can drop it. There is one edge case. If `result` is null, `.toString()` currently throws a NullPointerException before the try block. Without it, string concatenation logs "null", and `new JSONObject(null)` probably throws a NullPointerException rather than a JSONException. So the null path still fails, and I should not claim it is handled. Whether the HTTP library ever delivers a null result still needs a look.

The same cleanup fits the related classes: `new String(value)` copies, and locals that are assigned only to be returned. A test should send a form request and a JSON request through a stubbed `send` and assert the same arguments arrive as before. It should also feed `onSuccess` a valid JSON string and a malformed one and check that the parsed object and the error branch behave as they do today.